The FREFunction classes that read arguments from the AIR bridge are full of redundant casts. They cast the result of getAsString() to String, getAsBool() to Boolean, getAsInt() to int and getJSONObject() to JSONObject. This adds noise and compiler/IDE warnings. The argument-reading code should be clean, with no change in behavior.

In TableViewFunction, each friend entry read from rawData goes through a cast that does nothing: getAsString() already returns a String and it is cast to String again before toString(). The userInstalled flag is cast to Boolean around getAsBool(), and the type argument is cast to int around getAsInt(). None of these casts change the value. They only clutter the code and probably raise "unnecessary cast" warnings. The same pattern shows up for actionKey in TrackActionFunction and TrackActionWithArrayFunction, and there is also a JSONObject cast on getJSONObject(i).

I will drop the casts and keep everything else: the null checks on getObjectAt, the trailing toString() calls, and the existing IllegalStateException handling. Removing toString() too would be tempting, but I'll keep this strictly to casts so behavior can't shift. If the bridge methods return primitives, assigning them to Boolean userInstalled still autoboxes the same way. No new tests are strictly needed. Any existing test of friend-record parsing and action tracking should still pass unchanged.